The chip row composable and several lambda classes type their mutable-state references as a `ComposeState` type. Some import it from `s0`, others from `runtime`. That does not match the state type that the flag-sync and flag-reset effects and the settings and holiday actions actually receive. All of these state references should use one consistent state type, so the code compiles and every caller passes the same kind of state.

Right now `ChipRow` builds its anchor effect with `FlagSyncSuspendLambda` and its visibility effects with `FlagResetSuspendLambda`, passing `layoutFlagState` and `flagState`. Each is cast to `s0.ComposeState` at the call site. The lambda classes declare their fields and constructor parameters with `ComposeState`, imported from `s0` or from `runtime` depending on the file. The two imports are inconsistent, and the state objects the composer holds probably belong to the `s0.x0_2` type. I want to settle on `s0.x0_2` everywhere. That means changing the constructors and fields of `FlagSyncSuspendLambda` and `FlagResetSuspendLambda`, the local variable in `invokeSuspend`, and the settings, holiday, list-content, state-action and value-dispatch lambdas. It also means dropping the now-unused `ComposeState` imports.

In `ChipRow` there are three constructor calls, in the anchor effect and both visibility effects (kind 0 and kind 1). Each cast has to change to `(s0.x0_2)` or the calls will not match the new signatures. I am keeping the casts rather than retyping the local variables, because the locals come from `composerImpl.M()` style remembers and are probably untyped. The `MainComposeEntryKt` handlers called from `StateActionLambda` and `ValueDispatchLambda` probably need the same parameter type, so I still need to check them. A compile of the whole module is the real check. A test should confirm that the flag-reset effect of each kind still flips the state, and that the flag sync still updates both flags.